The Hiya privacy dialog path in SearchTarget reads "hiya_privacy_policy_showing_count" through the old preference store type. That type has been repurposed as a preferences DataStore holder and no longer offers getInt. The count needs to be read through the dialer's preference model again, so the dialog's showing limit keeps working.

Today, when isPrivacyNoticeAgree is true and isPrivacyNoticeSecureCallAgree is false, the code builds PreferenceStore(null) from prefs and calls getInt(0, "hiya_privacy_policy_showing_count"). prefs.PreferenceStore now takes a non-null Context and only holds the DataStore singleton, so that call no longer compiles. The preference accessor role now sits with app.dialer.data.PreferenceModel, which appears to wrap an app.contacts.prefs.PreferenceWrapper, as RestoreSettingTask and the other import sites suggest.

I will import PreferenceModel under the alias PreferenceStore and construct it from PreferenceWrapper(null). That keeps the body and its logging untouched. PreferenceModels.createPreferenceModel() exists, but I keep a fresh local instance as before rather than switching to the shared service-provider instance. It still needs a look whether PreferenceWrapper accepts a null context and resolves one itself. A test should pin that only the agree-but-not-secure-call case reads the count, and that it falls back to 0 when the key is absent.